The conversation list probably fails to show the private conversations a user has joined. The filter matches the registrant table against a generic user id, and that value likely is not the user's registrant id. Users should see every conversation they have joined, plus the public ones that have messages.

The conversation list query joins conversationparticipant to registrant and keeps a non-public conversation only when registrant.id equals LoginChecker.getUserId(activity) and the participant status is 'joined'. The column holds registrant ids, but getUserId returns a general user id. When the two differ, which is probably the usual case, joined private conversations drop out and only the public ones remain. The fix is to compare against the registrant id. ConversationFragment's myUserId needs the same change, and the agenda and invitee screens probably need attendee ids in the same way.

I'd rather call one accessor per id type than keep a single overloaded getUserId. The query stays string-built with the id inlined, so if getRegistrantId can return null the clause becomes 'null' and matches no registrant. A test should check that a logged-in registrant sees the private conversations they joined but not ones they were never part of.